The app's contact and department search screens call into the department service for searches it cannot answer today. SearchUserAndDepartment, SearchEmailNick, SearchUsers, SearchExternalContacts, SearchLimitContacts, CanSearchLimitContacts, FetchAllUserToMemory and ClearAllUserMemory need to exist and answer from the server store. Searching the directory should return the users whose name holds the key, and where asked, the matching departments as well. It should also support matching on mail alias, an external-only filter, an exclusion list, and a stored setting that allows searching beyond the visible range. Without these, the search screens show nothing or fail.

The department service already answers some lookups over the server store: it resolves groups of user ids through findUsers and reports them with callback.onResult(0, result). Every search entry point that the app's directory screens call is still missing, though. That covers searching users and departments together, searching by nickname or mail, external contacts, and limited contacts. There is also nothing for the question of whether limited-contact search is allowed. That is the gap. The native core would normally answer these, and here the store has to do it.

The matching rule should match the other services. The conversation and contact services are moving to a shared StoreSearch helper. In that helper, a user matches when its display, real or English name holds the key, case aside, and a department matches on its info name. I build on StoreSearch.users(key) and StoreSearch.departments(key) rather than writing another loop over ServerStore.USER here. A second loop would let the services drift apart on what counts as a match. Each result for the search callbacks is wrapped in the search result types they expect: SearchUserResult for users and SearchDepartmentResult for departments.

SearchUserAndDepartment comes in two forms. One takes a user callback (ISearchUserCallback2) and a department callback. It reports the users first, with code 0 and an empty string, then delegates to the department-only form. The options bytes are not needed to filter the store, so they are ignored. SearchUsers just reports the matching users. SearchExternalContacts reuses the same user match and keeps only users for which isOutFriend() is true, but only when onlyExternal is set. SearchLimitContacts reuses that match too and drops anyone in the excluded array. That relies on User equality, which probably holds because the store hands back the same instances; it is worth a look.

SearchEmailNick is different, because the caller wants to know where the key stands. There I build highlight info for the display name and for the mail alias from user.getInfo().alias, guarding a null info. A user is kept when either array is non-empty, and the user is carried with both arrays in a SearchedUser. Whether HighlightInfo.of ignores case the way StoreSearch.match does still needs checking. If it does not, this search behaves a little differently from the others.

CanSearchLimitContacts reads a boolean setting from the store under the SETTING kind. Only Boolean.TRUE counts, so a missing entry means no. FetchAllUserToMemory and ClearAllUserMemory have nothing to do, because the store already keeps its users in memory. They stay as empty methods so callers can go on invoking them. The new callback and result types have to exist in the search and callback packages with the constructors used here. That includes SearchedUser taking a user and two highlight arrays, and SearchUserResult taking a SearchedUser array. I also need to check that ISearchUserCallback2's onResult has the (int, String, result) shape.

A test should pin down several things. A key in different case still finds a user by its real or English name, and a department by its name. The combined search calls the user callback before the department callback. SearchExternalContacts returns internal users when onlyExternal is false and leaves them out when it is true. SearchLimitContacts leaves out exactly the excluded users. SearchEmailNick finds a user by alias alone, and a user whose info is null does not break it. CanSearchLimitContacts is false until the setting is stored as true.